The view models that extend the shared MVI base each name their intent transform, class-to-handler table, reducer and starting state differently. Examples are bindActions, transformActions, wrapIntents, actionHandlers, eventHandlers, initialState and getDefaultState. These should be one consistent contract so any screen reads and overrides the same way.

NotificationCenterFeature overrides three base hooks. bindActions filters NotificationActionRetry actions tagged "shared" and joins them with a stream built from the full observable. actionHandlers pairs action classes with lazily held state features. initialState returns NotificationCenterViewState.EMPTY. Sibling view models override the same slots under other names: transform, processIntents, wrapIntents, eventHandlers, createFeatures, combiner, getStateSink, state, getDefaultState. The base contract is being unified as transformIntents, bindings, reducer and getInitialState, so this class has to follow.

For this file it is purely a rename of the three overrides. The bodies stay exactly as they are, and so do the "shared" filtering, the handler pairs and the EMPTY state. Because each method carries @Override, the compiler catches any name I miss against the new base signatures. Callers that use the old names still need a look across the project. A test should check that the Retry and Dismissed actions still reach their features and that the starting state is still EMPTY.